On devices with a display cutout, our activity's content is always kept out of the cutout area, which leaves a letterboxed band along the short edge. Content that is laid out under the status bar should be able to extend into the cutout instead.

Right now the helper reads the window's LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, and writes the params back with setAttributes. NEVER guarantees the window never overlaps the cutout, so even when we draw under the status bar the system insets us and the cutout band stays empty. That is the cause of the gap. The fix is to switch the mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I prefer it to DEFAULT because SHORT_EDGES also lets content into the cutout in landscape, while long-edge cutouts are still avoided. I also update the comment so it describes the new behaviour.

The setAttributes write-back stays, because without it the mode change is lost. The verifyToken call and the early-return branch above it are left alone. Views that need their content to stay visible probably need to handle cutout insets themselves now, and those callers still need a look. A test should check that after the helper runs, the window attributes report SHORT_EDGES.